The tap hit-test in TrackLayer3 is hard to follow because of its local variable names. `planarDist` holds the largest screen y among markers that contain the tap, not a distance. `geoDist` is a squared pixel distance, not a geographic one. `indexPlanar` and `indexGeo` hide which one is the direct hit and which the nearest-within-radius fallback. I want the names to say what each value means, and to match the sibling marker layers. Behaviour must stay exactly the same, so the next reader doesn't misjudge the selection rules.

Today the handler does two things for each item. If the marker contains the tap, it keeps the one with the greatest `tmpPoint.y`, using `planarDist` as the running maximum and `indexPlanar` as the winner. While no direct hit has been seen, it also tracks the squared offset `dx * dx + dy * dy` against a limit that starts at 50 × 50. The test `!(d > geoDist)` accepts equal distances, so a later item at the same distance replaces an earlier one. The result goes in `indexGeo`. After the loop, the fallback index is used if there was no hit, and the view redraws only when `action.run` returns true.

The names are misleading rather than wrong in logic. I'll rename `planarDist` to `maxY`, `geoDist` to `nearestDist`, `indexPlanar` to `hitIndex` and `indexGeo` to `nearestIndex`. I'm choosing renaming over pulling the loop into a shared helper, even though the same block repeats in SiteLayer, SignLayer2 and PoiLayer3. A helper would touch `tmpPoint`, the viewport and each layer's item list, and would put behaviour at risk in a change meant to be cosmetic. I'll apply the same names in those three layers so they keep reading alike.

Edge cases to keep intact: the boundary of exactly 2500 squared pixels still counts; ties go to the later item; the fallback stops updating once any item is a direct hit; and the -1 sentinel still means nothing was picked. A test should pin these down. Overlapping markers should resolve to the largest screen y, a miss at offset (30, 40) should still select, and a miss at (30, 41) should not.